When a map bubble opens the location search screen for a place that has no name, such as a bare address, the header text starts with the literal word "null". It should start directly with the location type, for example "Address", and show no placeholder.

The LocationSearchTask constructor builds its header from the passed name or, when that is null or empty, from loc.getName(). It then always appends a newline and the type text from TextResources. For an address the location probably has no name, so loc.getName() returns null. Java string concatenation then produces "null\n" followed by the type. The fallback only guards the caller's name and never the location's own name.

I want to keep the existing choice between the caller's name and loc.getName(). After that choice I want one more null check: if the result is null, the text starts with the type and has no leading newline. Otherwise it is the name, a newline, then the type. Description, address and section lines are appended as before. An empty loc.getName() still yields a leading blank line, and I leave that as it is. A test should tap a nameless address on the map and expect exactly "Address". A named journey stop should still show its name, type and section line.